QRConnector starts the barcode scanner with the literal request code 49375. The result handler in ActivityResult keeps its own private copy of that number. If either copy changes, scan results stop being recognised without any error. Both places should rely on one shared definition of the code.

Right now QRConnector calls startActivityForResult with the hard-coded 49375. A comment next to the call says the result arrives in onActivityResult under that code. ActivityResult declares SCAN_REQUEST = 49375 as private, and that constant is documented as the request code of the scanner QRConnector starts. So two literals have to agree, and nothing checks that they do. The simplest fix is to make SCAN_REQUEST public and reference it from QRConnector, importing ActivityResult. ActivityResult already owns the value, and it is the class that dispatches on requestCode, so I don't see a reason to create a new constants holder.

The comment should name the constant instead of the number. The numeric value stays 49375, so nothing changes at runtime. It is still worth a look whether other places pass or compare 49375 directly. A small test could assert that the code QRConnector passes when launching equals ActivityResult.SCAN_REQUEST.